The editor misbehaves in several ways. If the chosen picture cannot be read, the editor still opens with nothing to edit. It should close when no picture is shown yet, and keep the current one otherwise. The "Rise" filter gives the same result as "Nashville" instead of its own look. Tapping a filter twice quickly can lose the first render, so the overlay never updates. A failed save still records a saved path and goes on to the ad and share screen as if it worked. The native banner ad is not released when the editor closes.

Picture loading first. The source bitmap is read inside a try that only prints an IOException, and the code then carries on to load originalBitmap and build the canvas as if sourceBitmap were valid. With an unreadable URI the editor is left with no picture. I want a check right after that read. If sourceBitmap is null and workingBitmap is also null, nothing has ever been shown, so I call finish(). If a picture is already on screen, I just return and keep it. I prefer this to a toast or placeholder because there is nothing meaningful to edit. A test should open the editor on a missing file and assert isFinishing(). The screenshot helper that starts the editor also has to stop when the activity is finishing, instead of drawing a window that has no content.

The Rise problem is a copy error in registerFilters: "Rise" is registered with FilterType.I_NASHVILLE. No Rise type exists yet, so FilterTools needs an I_RISE enum value and a createFilter case that returns the GPUImageFilters.Rise filter. Then the registration can point at it. The filter test should tap Nashville and then Rise and expect a fresh render each time. Today the second tap is treated as a repeat of the same type and renders nothing.

The double-tap issue comes from ApplyFilterTask sharing the filteredBitmap field. doInBackground writes into it through applyFilter. onPostExecute reads the field, masks it into blurOverlay and then sets it back to null. With two tasks in flight, one task's onPostExecute can clear the field before the other reads it, so a real render is dropped. I do not want a lock or a cancel-previous scheme; the simpler fix is for each task to own its result. I make the task an AsyncTask<Void, Void, Bitmap>. doInBackground returns whatever filteredBitmap holds right after its own applyFilter call, and onPostExecute masks that result. With that, the null-out in onPostExecute can go. One thing to check in applyFilter: when the same type is chosen again, it must leave filteredBitmap null rather than still holding the last render. Otherwise a repeat tap would re-mask a stale bitmap, and the "same filter again leaves the overlay alone" case would break. The test should click one thumbnail twice in a row, let the looper idle, and assert that the overlay changed.

On saving, savedImagePath is set before the JPEG is written, and a write exception is only printed. onPostExecute then turns off the drawing cache and goes on to the interstitial or the share screen with a path to a file that may not exist. I clear savedImagePath in the catch. After turning off the cache, onPostExecute returns early when the path is null, so neither the ad nor ShareKaroActivity opens. I also close fOut in a finally block, since a failure before the existing close() would leak the stream. A second close after a successful write is harmless for a FileOutputStream. Whether the media-scanner step after the write should also be skipped on failure still needs a look. A test can place a plain file where the app's Pictures folder belongs, press done, and assert that savedImagePath is null and that no activity was started.

Last, onDestroy releases interstitialAd but never nativeBannerAd. I add a matching null-checked destroy() call for it, and update the comment so it speaks of both ads.

These fixes are independent of one another. I keep them minimal and leave the surrounding flow as it is: the filter marks, the blur mask radius, and the ad dialog timing.